The welcome card on the home screen, shown to users who have no investments yet, has been reworked into a general-purpose welcome layout, and the include that holds it in the home layout is now exposed under a new id. The home screen still refers to it by its old, brand-specific name, so it no longer builds. The home screen needs to work as before: the step-by-step, how-to-invest and share buttons respond, and the card appears only in the no-investments state and stays hidden when the user has investments or one is pending.

HomeFragment reaches the welcome card through `binding?.welcomeToRciView` in two places. In `setupClickListeners` it wires `btStepByStep`, `btHowToInvest` and `investButton.btShare`. In the three ui-state blocks it sets `welcomeContainer` to GONE for the has-investments and waiting-investment states and to VISIBLE for the empty state. Those blocks also toggle `clBottom`, `waitingInvestmentView.waitingInvestmentContainer` and `investmentChartView.chartContainer`.

The welcome card is now generated as `WelcomeViewBinding` from `welcome_view`. It exposes `welcomeContainer`, `btStepByStep`, `btHowToInvest` and a nested `ShareActionBinding` called `investButton` that carries `btShare`. Those are the same members the fragment already uses. Only the property on the parent binding changes, because the include id changes, so `welcomeToRciView` stops existing and becomes `welcomeView`. I still need to confirm in the home layout that the include's id really is `welcomeView`. If it is not, the parent binding will not have that property.

The fix is to rename the accessor everywhere in the fragment and leave all behaviour alone. I could add a local alias or a helper that returns the welcome binding. That would leave two names for one thing, and there are only six call sites. The null-safe chaining stays the same, so nothing new happens when `binding` is null after the view is destroyed. The waiting-investment and chart paths still use their own containers and need no change. The FAQ binding changes belong to other screens and do not affect this fragment.

While I am in this code, I notice that `btStepByStep` calls `onHowToInvestClick` and `btHowToInvest` calls `onStepByStepClick`. That wiring looks crossed. It is a separate question from the rename, and it deserves its own look against the intended behaviour.

The project needs to compile with no leftover `welcomeToRciView` references in this file or in others. A UI test should pin down the state switching. For the no-investments state, it checks that `welcomeContainer` is visible and `clBottom` is gone. For the has-investments state and the waiting-investment state, it checks that the welcome card is gone. It should also tap the share button inside `investButton` and confirm that the share action fires.